On the common-address map screen, tapping the map while a marker is already placed still changes the point that gets saved, so the saved address can differ from the marker the user sees. The search button always shows the cancel-mark icon whatever the marker state, and the map view may not recover properly when the screen comes back to the foreground.

In onMapClick I assign selectedPoint = point on every tap, even though the comment and the drawing condition say a marker is placed only when remarkId is 0. Once a marker exists, later taps draw nothing but still overwrite selectedPoint, and saveAddress then uses a location that has no marker on the map. The fix is to assign selectedPoint only when remarkId is 0. I prefer this to changing the drawing logic, because "ignore taps until the search button clears the marker" is already the stated intent. Clearing still resets selectedPoint, so the next tap after clearing is recorded again.

In the search-button handler the icon is set to bg_cancel_mark_map on every path. I make it follow remarkId: the cancel-mark drawable when remarkId is 1, and bg_mark_map otherwise. onResume restarts mBMapMan but never resumes mMapView, so I call mMapView.onResume() as well. A test should check that a tap while remarkId is 1 leaves selectedPoint unchanged, and that the button icon matches remarkId.